ServiceBuilder writes out the full package path com.dalvanix.okgogo.Method every time it refers to the HTTP method enum. That makes the field, the constructor default and the GET/POST branch in build() harder to read than they need to be. Refer to the enum by its simple name and keep behaviour identical.

Right now ServiceBuilder declares its method field as com.dalvanix.okgogo.Method. The constructor defaults it to com.dalvanix.okgogo.Method.POST, and build() compares against com.dalvanix.okgogo.Method.GET to choose between OkGo.get and OkGo.post. Nothing is broken. The fully qualified form is just noise, and it matches the cleanup I'm doing elsewhere, such as RatioRelativeLayout moving to plain R.styleable references. I'll switch all three uses to the simple name Method.

Before that, I need to check that Method resolves to the right type. ServiceBuilder is probably in the com.dalvanix.okgogo package, so no import is needed. I still have to confirm that nothing else named Method is imported or nested there, because a clash would either break compilation or quietly bind to the wrong type. Runtime behaviour stays the same: POST is still the default and only GET goes through OkGo.get. A test should confirm that a default builder produces a POST request and that setting GET produces a GET request.